On a cold start the app's main activity should show a splash page that loads and displays its ad, then hand over to the main screen. Today nothing verifies this flow end to end, and the hand-off order is unclear. The wanted behaviour: the splash is visible at launch, it closes as soon as its ad is on screen, the ad stays up until it is dismissed, and the tab bar is then shown.

The existing test covers the cold insert ad by watching a content view and the stats server's reported event types. Nothing exercises the splash path inside MainActivity, so I want a Robolectric test that builds the activity with setup() and follows the whole sequence. It first needs the strategy fetched through StrategyConfig and awaited, since the ad decision probably depends on that data. The splash fragment should be findable by the tag "ColdSplash" and visible right after setup. To know when the ad is actually displayed, I search the window's decor view recursively for a shown TextView whose text is "AD". That presumes the test ad renders such a label, which still needs a check against the fake SDK. Walking the whole decor view also catches an ad attached outside the fragment's own container.

The ordering is the point of the test. Once the ad is found, the fragment must already be removed (isAdded false) while the ad stays on screen. Only after the ad disappears should the main tab be shown. If MainActivity currently keeps the splash until the ad closes, or tears the ad down together with the fragment, it has to change so the ad outlives the page. The activity also has to expose mRoot.tab so the test can check it. I use the existing await helper for each asynchronous step.